The seek-map query currently returns a type named for a single seek point, yet it always carries a pair of positions (first and second). That name misleads readers and callers. Rename the return type so it plainly describes a pair of seek points, keeping the behaviour exactly as it is.

OffsetSeekMap.getSeekPoints asks the wrapped baseSeekMap for its seek points. It reads the first and second PlaybackPosition and builds new ones with the same timeUs, each with its position shifted by offsetSource.offset. It then returns them wrapped in a SeekPoint. The singular name does not fit a value that always holds two positions, and that makes the override and its callers harder to read. I am renaming the type to SeekPoints across the seek-map API rather than adding a separate pair type, because a second type would leave two overlapping classes and force conversions.

The offset arithmetic and the use of timeUs stay as they are; only the declared return type, the local variable's type and the constructor change. The base SeekMap interface, SeekMapWrapper and every other implementation and caller also need the new name, and I still need to check them. A test should confirm that both returned positions equal the base positions plus the offset, with unchanged times.